The callback wrappers do their null checks and equality through the helper class `maybeSignIn`. Its methods `read` and `write` are named so that nobody can tell what they do. I want these spots to use the standard Kotlin runtime intrinsics, so the behavior reads clearly and the helper can stop being relied on. Behavior should stay the same.

In `ResponsePostCertikeyCallbackWrapper`, the constructor passes the callback to `maybeSignIn.read(x, "")` before storing it. `equals` first requires the other object to be both a `WireFormatFieldType2` and a `getClient`. It then passes the two `RemoteActionCompatParcelizer()` results to `maybeSignIn.write`. From how they are used, `read` is probably a not-null parameter check and `write` is probably null-tolerant object equality. I should confirm both in `maybeSignIn` before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Its `RemoteActionCompatParcelizer(obj, "")` form probably maps to `checkNotNull`.

I could rewrite equality as `Objects.equals` or `==` on the Kotlin side. Using `Intrinsics` everywhere keeps every adapter consistent, and the empty message argument stays as is. The same swap is needed in the sibling adapters and the coroutine-context elements. In files that import `maybeSignIn` explicitly, that import needs to go. Tests should cover three things. Two wrappers of one callback are equal. Objects that do not implement both interfaces are unequal. A null callback in the constructor still throws.